Attaching a photo taken with the camera to a problem report does not work on current Android. The camera app is handed a plain file address inside our cache, and recent Android versions refuse that, so the picture never reaches the report. The camera option should hand over an address the camera app is allowed to write to, and the report should then upload that picture. We must not solve this by asking for the camera permission. Separately, we want proof that the News section follows a newly saved interested country straight away.

Right now `onAttachImage` in `ReportActivity` builds `photoUri` with `Uri.fromFile` on a new file in `FileUtils.getCacheDir(this)`, named from the current time in milliseconds, and sets `photoPath` from `photoUri.getPath()`. That `file:` address goes to the camera as its output. When the result comes back with request code 10, the handler copies `photoUri.getPath()` into `photoPath` again. On modern Android, giving another app a `file:` address in an intent is refused, so the camera cannot write the picture and the report has nothing to send.

My fix is to keep the file as it is but hand the camera a content address from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. `photoPath` must then come from the `File` itself, because the content address's path is the provider's path, not the file on disk. That also means the result branch for code 10 must stop overwriting `photoPath` from `photoUri`. It should leave the value set in `onAttachImage`, since that already names the file the camera wrote. The upload keeps reading the file by path, so nothing after that point needs to change. The timestamped name stays, so a new capture still does not overwrite an earlier one.

One could instead reach for the camera permission, but that makes things worse. If the app declares `CAMERA` and the user has not granted it, the system refuses `ACTION_IMAGE_CAPTURE` outright. So the app must keep not declaring it, and the test checks the requested permissions for exactly that. Other things still need a look. The manifest needs a provider registered under that authority, with a paths resource that covers the directory `FileUtils.getCacheDir` returns; otherwise `getUriForFile` throws. I should also check that the camera intent grants write access on the address, or the camera app cannot write through it.

For the test in `SettingsTest`, I sign up, open Report from Settings, tap attach, and choose the first dialog item. I expect the next intent to be `ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` whose scheme is `content`. I then act as the camera: I write 7 bytes through the content resolver to that address and deliver `RESULT_OK`. Next I fill in the description and send, wait for "Report sent", and assert the local server received exactly 7 bytes. That last check shows the path and the content address really point to the same file.

While I am in this test file, I also want the settings test to pin down that the News section follows the saved country. A helper opens `MainActivity` on the news menu item, waits for the `NewsFragment` list to fill, and returns its count. After the user data syncs it should list 4 articles. After saving "GH" it should list 3, because Nigeria's article has gone. Opening the section fresh each time makes sure the count reflects what is stored, not what is cached in the current view.